When trainer registration succeeds, the "Success" confirmation barely appears, or never appears, because the screen closes at once. The user should see the confirmation and stay on the screen until they acknowledge or dismiss it. Only then should the registration screen close.

In the success case of the registration result handling, the code sets RESULT_OK, saves the session through sessionManager, and calls finish(). Only after that does it call showDialog(6). Because the activity is already finishing, the dialog is torn down with it, or never shows. The dialog built for that id also has just the "Success" message and no buttons, so even if it did appear, there would be nothing in it to close the screen.

I plan to drop the early finish() and let the dialog close the screen. The builder gets a positive button using android.R.string.ok that calls finish(). It also gets an OnCancelListener that calls finish(), so that Back or a tap outside the dialog closes the activity too and does not leave the user stranded on a completed form. The setResult and saveSession calls stay ahead of the dialog, so the result and the session are already recorded if the activity is killed while the dialog is up. A test should check that after a successful registration the activity is still open while the dialog shows, and that both OK and cancel finish it with RESULT_OK.